The door-unit job tests' setup hand-writes the app's static call state (bell press time, incoming and receiving flags, answer and stay flags, audio thread and microphone flags) before each test. That couples the tests to app internals and can hide leftover state. Setup should only prepare the test environment.

Right now `startDoorUnit` does two jobs. It overwrites a set of statics on `HomeActivity`, `HomeSecurityFragment` and `Tutorial3` to mimic what its comment calls a fresh process. It also installs the `ShadowAudioRecord` source. The first job means that if the app ever leaves stale call state behind, or changes how it holds that state, these tests either hide it or break for reasons unrelated to the door-unit jobs. I want setup to do only the second job and let the app's own state be what it is, so the tests show real behaviour. Keeping a partial reset, or moving it into a helper, would keep the same coupling.

Once the reset is gone, `HomeSecurityFragment` is no longer referenced, so its import goes. `HomeActivity` stays imported for its other uses in the file. I still need to check whether `Tutorial3` is referenced anywhere else in the file.

The risk is order dependence. A test that leaves, say, `BELL_INCOMING` or `isReceivingCall` set could affect the next one. So I need to confirm that each test really starts clean, probably through `JobTestBase` or the test runner's isolation. The tests should then pass when run alone and when run in any order.